The helper that picks between addWithOr and addWithAnd based on a connector now exists twice: once as a private static method in DataService and again as a private method in the JSON condition converter. The copies can drift apart and make it unclear how a connector should be applied. The rule for adding a condition with a given connector should live in ConditionGroup, with a single callable entry point that every caller uses.

Right now DataService.exchangeMappingToField walks the items of a ConditionGroup and rebuilds each ConditionNormal, ConditionRange or nested ConditionGroup with exchanged field ids. It puts each rebuilt item into the result through its own static add helper. That helper sends Or to addWithOr and every other connector to addWithAnd. JsonConvertConditionGroup carries the same private helper. ConditionGroup already has a private add(ConditionItem, enumConnector). It sets the item's connector from the argument, or to None when the list is empty, and then appends the item. So the logic already lives where it belongs. It is just not reachable from outside.

I'll make ConditionGroup.add public and have exchangeMappingToField call result.add with the original connector. Then the local helper and the ConditionItem import it needed can both go. One edge case: the old helper turned every non-Or connector, null included, into addWithAnd. Calling add directly passes the connector through as it is. For DataService the connectors come from an existing group, so this is probably fine. In the JSON converter, enumConnector.getKey can return null, so that caller has to default to And itself before it calls add. A test should check that a rebuilt group keeps each item's Or or And connector, that the first item gets None, and that nested groups are mapped recursively.